Exporting a collection today is covered only as a file-level check: the exported paper is written and read back as PDF and DOCX, but nothing exercises the export as a user meets it inside the app. The path from a collection through the paper settings, the warning about questions still waiting for review, the finished-export screen, sharing the file and opening the page preview is not tested. I want that whole flow covered from app start, so that a regression in the dialogs, the share hand-off or the preview shows up before release.

The existing test class, marked J10, checks what the paper export writes: a PDF whose text stripper output contains the question text without leftover LaTeX markers and with two image XObjects on the first page, and a DOCX whose document XML is free of "frac" and "sqrt" and carries a media image. That pins the rendering, but it starts from the exporter rather than from the app. The dialogs that lead to an export, and what happens after it, are never driven.

I want a second test in the same class that launches MainActivity through Robolectric and walks the real screens with the ComposeHost and ScreenWaits helpers. The setup has to produce a collection that contains a draft, since the pending-review warning only matters then. The plainest way is to do what a user does: open the add button, pick manual import, type a question with an inline fraction into the editor body, and save. The library's pending counter should then read 1, which is also a useful checkpoint that the save went through as a draft. Then I create a collection, open it by its default title 新题集, add the question via the picker, and confirm. I could seed the database directly instead, but building through the UI keeps the test honest about the states the export dialog actually sees.

From the collection I tap the PDF export, confirm the paper settings, and expect the warning text naming one question pending review; continuing should lead to a result screen showing a ".pdf" file name together with the note that the PDF keeps layout and formulas. The export may run in a coroutine, so the wait there is longer, 20000 ms against 10000 elsewhere. Every tap is followed by idling the main looper, so I fold that into a small private tap helper rather than repeating it.

Sharing is the part most likely to break silently. Tapping 分享 should start a chooser; I unwrap EXTRA_INTENT from the next started activity via the activity shadow and check that EXTRA_STREAM is a content Uri and that FLAG_GRANT_READ_URI_PERMISSION is set, since a file Uri or a missing grant would fail on a real device. Ideally I would open the stream and read the bytes, but going through a file descriptor under Robolectric needs java.io opened to it, which the test JVM probably does not do. So I query the provider instead and check the OpenableColumns: the display name ends in ".pdf" and the size exceeds 1000 bytes. That still proves the Uri resolves to the exported file, and I say why in a comment.

Finally, tapping the paged-preview action should show the image preview with its close control. The new test needs imports for Intent, Cursor, Uri, OpenableColumns, Robolectric, Shadows, ShadowLooper and the app's MainActivity, and since Collection is now imported I can drop the fully qualified cast in the existing PDF assertion. The class comment should mention that it now covers the export dialogs from app start too.

Edge cases to keep in mind: the collection item tag is matched by the "collection-item-" prefix since its id is generated; the question text with a backslash fraction is used verbatim as the picker's row text, which depends on the picker showing the raw source; and the tags I rely on, such as export-continue, paper-confirm and image-preview-close, probably have to exist on the composables, so I should check they are set in the screens.